In the contact list adapter, the listener that handles taps in the pick-number popup uses placeholder parameter names such as arg0 and arg2. Its parameters should say what they hold, so readers can see which row's phone number gets called without working it out from the code.

In ContactListAdapter, a PickNumberPopup gets an AdapterView.OnItemClickListener. Its onItemClick takes arg0, arg1, arg2 and arg3. It calls arg0.getItemAtPosition(arg2), casts the result to PhoneNumberEntry, and passes that entry's number, with contactId, to DeviceUtil.placeCall. The names hide that arg0 is the parent list and arg2 is the tapped position. The same clean-up is going on elsewhere, for example onItemClick2 becoming onItemClick and a misnamed identityId becoming threadId. This is one more naming fix.

I rename only the two parameters the body reads for the lookup, giving parent and position. I leave arg1 alone because it only supplies the Context for placeCall. I leave arg3 alone because nothing reads it. Renaming parameters does not change the override signature or what it does, so the same number is still dialled. No test is needed beyond checking that the code still compiles.